Deleting care programs by a field against a list of values removes only one matching row per call. Callers expect every care program whose field matches any of the given values to be removed in one call, the way deleting by a list of field values works elsewhere.

Right now the async transaction in this delete method runs a query on CareProgramModel with `in(field, values)`, takes `findFirst()`, and calls `deleteFromRealm()` on that single object. The inline comment admits it: at most one row goes per call, and anyone wanting all matches gone has to loop until nothing is left. That is the whole bug. The query already selects every match, and we simply throw the rest away by taking the first.

The fix is to take `findAll()` and call `deleteAllFromRealm()` on the RealmResults. That does everything in the one transaction, so there is no need for a caller loop or a per-row delete. The existing null check stays harmless. An empty result just deletes nothing. The success and error callbacks after it stay as they are. A test should insert several programs that match different values plus one that does not, call the method once, and check that only the non-matching one remains.